In the media discovery detail screen, the method that toggles the landscape orientation lock is named `onInputCancelled`. That name suggests an input-cancellation callback and misleads anyone reading the lock button and back-button code. It should be renamed to describe what it does, with no change in behaviour.

Right now `onInputCancelled` is the handler behind `iv_landscape_lock`. It is also called from the `iv_landscape_live_back` click and from another back path, but only when `isOrientationLocked()` is true, and then `requestPortrait()` runs. Its body, judging by its own comment, flips the lock state and sets the button's selected state to match. The existing comment on the back button already has to explain that "onInputCancelled toggles the lock", which shows how poorly the name fits. I'll rename it to `toggleLock` and update the three call sites and that comment. The body and the `isOrientationLocked()` guards stay untouched.

The method is public, so I still need to search the project for other callers before renaming. If it turns out to override or implement an interface callback, a rename would break that link, and in that case I'd add a separate method instead. No logic changes, so the existing behaviour tests are enough. A quick check that the lock button still toggles, and that back from a locked landscape view unlocks and returns to portrait, confirms the rename.